The battle unit classes use names that say the wrong thing. The per-frame update is called `onDie`. The method that resets the heal-number layout is `onHit`, and the one that lays out damage numbers is `onDeath`. Experience is stored in `tag`, and the heal amount sits behind `getTimer`/`setTimer`. The critical-hit flag is `active`. The action queue is read by `getCost` and popped by `onUpdate`. Popping the controller stack is a bare `update`, and the effect type is `extra`. Anyone reading the battle loop is misled. I want every one of these named for what it does, with behaviour left unchanged.

I start with what the code does today. `BattleManager` calls `onDie()` on every unit each frame while the stage is not 12. In `BattleRole` that method advances the sprite frame and switches on `mode`, so it is a tick, not a death handler. `onHit` centres the heal number over the sprite, and `draw` calls it again, with `setTimer(0)`, once the "+" digits have shown for more than 18 frames. `onDeath` places the damage-number slots when `getStatus()` is negative. The `tag` field holds experience: `addExp` adds to it and caps it, the level loop subtracts the amount needed, and the status screen prints it against `expNeeded`. `Enemy` fills the same field from role.db column 3. `isActive` decides whether the frenzy image is drawn next to a negative status, so it is really a critical-hit flag. `getCost` returns `actionQueue[0]` and `onUpdate` drops that head. In `BattleRole`, `update` releases the first `StageScene` in `effects` and then removes it.

None of this is broken at runtime, but the names work against every reader. The `Enemy` comments already have to explain that `getCost` reads the head and `onUpdate` removes it, and that shows the names carry no meaning. The same is true of the comment saying `onDie` is "called every frame". I am renaming rather than adding more comments, because comments are already present and the call sites still read wrongly. Adding correctly named aliases beside the old names would double the API and leave two ways to do one thing, so I am not doing that either.

The renames have to happen in lockstep across `BattleUnit`, `BattleRole`, `Enemy` and `BattleManager`. `tick`, `popController`, `popAction`, `getController`, `draw` and the state accessors are abstract in the base, so a missed rename there fails to compile, which is helpful. `onHeal`, `onDamage`, `getAction` and `getEffectType` are different: they have concrete defaults in `BattleUnit`, with empty bodies, a return of 0 or a return of the field. If a subclass were renamed while the base was not, or the other way round, the override would silently become an unrelated method. Calls through a `BattleUnit` reference would then reach the empty default. I have to check every override pair by hand.

The fields follow the same pattern: `tag` becomes `exp`, `timer` becomes `heal` and `active` becomes `critical`, together with their getters and setters. `pendingAction` and `pendingTarget` in the base probably hold bleed and poison damage, and `extra` holds the effect type, so those are renamed as well. In `BattleRole`, the effect-type accessors read and write `selectedSlot` rather than the base field. I am keeping that exactly as it is, because this work is about names only.

Other files change too, so I still need to search the project for each old name. Every caller of `getCost`, `onUpdate`, `getTimer`, `setTimer`, `getTagValue`, `setTag`, `isActive` and `setActive` has to move. Comments that mention old names, such as the ones in `Enemy` about `onHit`, `onDeath`, `onDie` and `getCost`, need updating so they do not point at methods that no longer exist.

A test should pin down that behaviour is identical after the rename. The per-frame call should still advance the sprite. `addExp` should still cap experience at max level, carry the remainder over after a level-up, and show it on status line 5. A heal number should still reset its layout and clear itself once the last digit has shown for more than 18 frames. The action queue should stay first-in, first-out, and reading it while empty should still throw. Popping the controller should still release the scene before removing it.